AddCheckupViewModel and several sibling view models declare their result LiveData as a bare, unparameterised `Result`. `Result` is generic over a value type and an error type, so these declarations are out of step and probably do not compile. Every such result should be typed consistently, so that screens observing it get the error type.

In AddCheckupViewModel, `_result` is a `MutableLiveData<Result>` and `result` is exposed as `LiveData<Result>`. `Result` now takes two type parameters, so the raw form no longer fits. Other view models are drifting too: some use `Result<*, *>`, some `Result<Any, Error>`, some `Result<Nothing, Error>`. I want one convention across all of them: a star-projected success type and a concrete `Error` type, written `Result<*, Error>`. This view model only publishes outcomes and does not care about the payload, so the star projection fits. Fixing `Error` lets observers inspect the failure without casting.

I need to import `com.velnonix.entity.result.Error` here. The rest of this class, including add(), should compile unchanged against the new type, but I still need to check that whatever assigns `_result` returns a `Result` whose error type is `Error`. I also need to check that observers in the fragment still compile. A test should assert that add() publishes both a success and an error value to `result`.